Several names in the code are vague or carry stray numeric suffixes: the splitting helper `split2`, a database local `db2`, a cursor string called `string`, and a settings listener and parameter named `adDismissListener` and `s`. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

The delimiter splitter in GameUtils is called `split2`, and the "2" tells a reader nothing. What the helper really does is append a sentinel field so that trailing empty fields survive Java's regex split. I want to name it `split`. As a static method taking two arguments, it does not clash with String.split. Its callers are splitSemicolon, Candidates.parse and this test, and probably others in files I still need to check. They all have to move together, because I am not keeping `split2` as an alias. The behaviour is unchanged, so the test keeps checking the same things: "a;;" still gives "a", "", "", the empty string still gives a single empty field, and joinSemicolon followed by split still round-trips ";1*;(2,3*);".

The other renames are local cleanups. `db2` becomes `db` and `string` becomes `data`, matching the column it is read from. In SettingsFragment, `s` becomes `rootKey`. The listener responds to onAdsSettingChanged and not to an ad being dismissed, so it becomes `adsSettingListener`.